Both cursor-list extra-view attach listeners, one for headers and one for the top bar, explicitly cast their `Fragment` to `LifecycleOwner` before handing it to `onAttached`, each with a comment justifying it. Since `Fragment` already is a `LifecycleOwner`, this is noise and likely a compiler warning. Clean it up.

Today `HeaderAttachListener.onViewAttachedToWindow` logs the attach and then calls `headerView.onAttached(view, fragment as LifecycleOwner)`, with a comment explaining that the cast cannot fail. `TopBarAttachListener` does the same with `this.view.onAttached`. `androidx.fragment.app.Fragment` implements `LifecycleOwner`, so the `as` is an upcast. Kotlin flags it as a useless cast, and it tells readers nothing the types don't already say.

The fix is to pass `fragment` directly and drop the comment. That makes the `androidx.lifecycle.LifecycleOwner` import unused in both files, so it goes too. I am not adding a safe cast or a type check, since an upcast cannot fail. Behaviour is unchanged: the same object reaches `onAttached`, and the verbose log line in the header listener stays. No new test is needed. The point to confirm is that both files still compile without the import, which holds if the `onAttached` parameter is typed as `LifecycleOwner` or a supertype of `Fragment`. I still need to check that signature.